The camera palette adapter spells out every RxJava type by its full package name wherever it is used: the composite disposable, the scheduler for two-color drawables, the cast on the stored view tag, and the observable chain with its predicate and consumer casts. This makes the two-color holder's binding code long and hard to read, and it does not match how the rest of the file names types through imports. I want these references written with their short names and no change in behavior, the same cleanup that related palette and downloader classes are getting, so the code base reads the same way throughout.

Right now the adapter uses fully qualified names for every reactive type it touches. The disposables field is an io.reactivex.disposables.CompositeDisposable built with the same long name. LiveHairTwoColorViewHolder keeps a static io.reactivex.Scheduler built with io.reactivex.schedulers.Schedulers.from(createExecutor()). Before binding, it casts the view tag to io.reactivex.disposables.Disposable to dispose it. Then it builds an io.reactivex.Observable chain with explicit io.reactivex.functions.Predicate and Consumer casts and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It all works, but the package prefixes bury the logic, and each call spreads over long wrapped lines.

Nothing is broken here. This is about readability and consistency. The file already imports its other types, such as WeakReference, CameraUiInterface and QueryProductBySkuResponse, by short name. The same change is going into ColorSelectItemView, SkuDownloader and ConsultationModeUnit, so this adapter should match them.

The plan is to add plain imports for Observable, Scheduler, AndroidSchedulers, CompositeDisposable, Disposable, Consumer, Predicate and Schedulers, and then use the short names at each site. I will place the block next to the existing java.util imports. I considered wildcard imports and also dropping the explicit lambda casts. I am keeping the casts because they may be there to settle overload or type-inference questions, and removing them would be a separate change in meaning. A wildcard import would also risk clashes.

The main risk is name collisions. Consumer and Predicate also exist in java.util.function, Observable also exists in java.util, and Function, used in the other files, clashes with java.util.function.Function. The file imports several java.util classes, such as ArrayList, Arrays and Collection. Before I rely on the short names, I need to check the rest of the import list for java.util.Observable or any java.util.function type, and for any other type named Scheduler or Disposable. Callable and FutureTask come from java.util.concurrent and do not collide. The Optional used with isPresent and get should also be confirmed as unrelated to these names.

The behavior has to stay exactly the same. The chain keeps its current steps: subscribeOn(drawableTask), filter for present values, map(Optional::get), doOnDispose(() -> cancelTask(task)), observeOn on the main thread, and the success and error consumers. The disposable is still stored under R.id.LiveHairDyeSkuSetDrawableTask, and the next bind still disposes the previous one. Note that ColorSelectItemView uses doFinally where this file uses doOnDispose. I am not touching that difference, because changing it would alter behavior and is outside this cleanup.

There is no new logic to test, so the check is mainly that the project compiles. The existing behavior is still worth pinning down. Binding a two-color holder twice in a row should dispose the first subscription and cancel its FutureTask. The background should be set only from the main thread, and only for a present ColorBitmapPair.